The loading indicator in LoadingViewModel delivers its updates through our own MainScheduler helper instead of RxJava's Android main-thread scheduler, which the rest of the app is moving to. Its show and hide updates should use the standard scheduler, behaving exactly as before.

Right now showLoading and hideLoading each build an Observable of a single value, true or false, switch it to the main thread with MainScheduler.mainThread() from the scheduling package, and hand it to loadingState::l. The logic is fine. The problem is the dependency: the app is replacing its homegrown main-thread and request helpers with plain RxJava 3 and RxAndroid, as in the image picker. The simplest fix is to import AndroidSchedulers and call AndroidSchedulers.mainThread() in both methods. I am not redesigning the view model or switching it to setValue or postValue, because that would change timing for observers and goes beyond this migration.

The Javadoc names the scheduler, so it needs updating too. The scheduling package can probably go once nothing else imports it, but that still needs a project-wide check. Observable.of and the l method are unclear names that I am leaving as they are. A test should pin down two things. showLoading must deliver true and hideLoading false, both on the main looper. A show followed quickly by a hide should probably end with false, since both callbacks are posted to the same main thread.